The round logic is cluttered with manual unboxing of wrapper values: the parsed yaw and pitch of saved locations, the per-player countdown counters, the field positions compared when choosing the overall winner, and the final teleport back to the stored location. Nearby code already relies on automatic unboxing, so the style is inconsistent and harder to read. The same kind of noise is scattered through other classes. I want this cleaned up so the code reads consistently. Teleports, countdowns and winner selection must behave exactly as they do now.

In the round handling, saved locations are stored as strings split on a separator into world, x, y, z, yaw and pitch. The x, y and z coordinates are already read with Double.valueOf and left to unbox into double locals. Yaw and pitch, in three separate places, are read with Float.valueOf followed by an explicit floatValue() call. The final teleport after the overall winner is announced goes further and calls doubleValue() and floatValue() on every numeric component inline. Elsewhere, the countdown map wcount is decremented through an explicit intValue(), and the loop that finds the player with the biggest field calls intValue() on Var.currentfield.get(p) three times.

None of this is a bug. It is noise that obscures simple arithmetic and comparisons. The inconsistency is the real irritant: one line relies on unboxing and the next line spells it out. I want every one of these sites to read the same way, with the compiler doing the unboxing.

The code suggests one alternative: switch to Float.parseFloat and Double.parseDouble, which skip the wrapper entirely. That would be a slightly better style, but it would touch the x, y and z lines too and widen the edit. Those lines already use valueOf. So I'll drop only the redundant unwrapping calls and keep valueOf, which matches the existing coordinate parsing. Assigning a Float to a float local, or passing a Double where the Location constructor expects a double, unboxes to exactly the same value the explicit call produced.

I checked the semantics at each site. In wcount.get(all) - 1, the Integer is unboxed before subtraction and the result is autoboxed on put, just as before. If the map ever has no entry for a player, the old code threw a NullPointerException on intValue(). The new code throws it on implicit unboxing, so that behaviour is unchanged. In the winner loop, biggestfield < Var.currentfield.get(p) still unboxes to an int comparison, never a reference comparison. The comparison stays strict <, so on a tie the earlier player in Var.players keeps the title. The biggestfield == 0 seeding branch is untouched. A malformed number in a location string still fails with NumberFormatException from valueOf, as it does today.

The same tidy-up applies to several other classes:
- a stray space before getLocation() in the spectator respawn code
- a redundant String.valueOf around Var.locationcounter when building a config key, since string concatenation already converts it
- a doubled semicolon in the language loader
- the walking race chat setup wrapping a single item in an explicit ItemStack array for addItem, which is varargs

Once that array goes, the ItemStack import in that class is unused and should be dropped. I'll confirm nothing else in that file still needs it.

Since behaviour must be identical, a test should pin down equivalence rather than anything new. Parsing a stored location string should produce a Location with the same world, coordinates, yaw and pitch for each of the round's teleport paths, including the post-win teleport. A countdown entry should go down by exactly one per tick. Winner selection should pick the highest field value, and on equal values the earlier player should win. Where mocking the server is practical, a missing wcount entry should still throw rather than silently continue.